The database helper that the drill screens share has single-letter method and field names such as Z(), a(), c and z(). Because of this, anyone reading the stroke-animation listener or the reset dialogs cannot tell what each call does. The helper's open, close, query and reset operations should have descriptive names, so that the callers read clearly.

The layout listener in this file has two branches, one for the Encore screen and one for Flashcards. Each branch removes itself from the view tree observer, sets the matrix scale from the anim panel, then asks the database helper for one kanji's stroke rows with z(encrypt(kanji)), and builds Path lists from those rows. The name z says nothing about this. The comment beside it, "one row a piece; only row 0's path is encoded", has to carry the meaning. I am renaming the helper class and its members across the project: open/close/db replace Z/a/c, query methods get names like meaningsCards, and the stroke query becomes getStrokes. Here the work is only swapping both call sites to getStrokes. The argument, the cursor handling and the path building stay exactly as they are.

A plain rename is the right scope. Wrapping the helper or adding another layer would change more than readability needs. Every caller has to move together, or the build breaks. That includes the reset listeners, the root activity, and the test helpers that open the database and read db directly. I still need to check the files I haven't changed for any leftover z( calls. There is no new behaviour, so the existing tests that open the database through the renamed methods should keep passing. A test that draws one kanji's strokes would show that getStrokes returns the same rows z did.